Exporting the current metaprofile's concentrations as a compound pack suggestion no longer fits the compound export task. The export task now takes a set of compound keys, not the metaprofile's concentration entries. The pack-suggestion export should build and run again and export the same compounds as before.

Right now ExportPackSuggestionsTask passes metaprofile.getConcs() straight into the CompoundExportTask constructor, along with the app, the pack-name message, the true flag and the 1.0e-3 value. The constructor's compound argument is now a set of keys, so the concentration collection probably no longer matches it. The elements of getConcs() are Compound instances, and each one gives its key through getKey(). I will map every entry to its key and collect the results into a set with Collectors.toSet(). That needs imports for Compound and Collectors.

I am converting here at the call site rather than adding an overload to CompoundExportTask. ExportSuggestedPackTask makes the same conversion, and keeping both callers the same keeps them consistent. Collecting into a set removes any duplicate keys, and the order is lost. That is probably fine for a set-based export, but it is worth checking. A test should confirm that the exported pack holds exactly the keys of the metaprofile's concentrations. It should also cover an empty metaprofile.